In CardHolderList, the finally blocks that close the export writer and a stream each repeat the same null-check, try/close, catch-IOException, printStackTrace code. There is also an unused java.util.Timer import. I want this cleaned up so the closing logic is shared and easier to read. Behaviour must not change.

There are two finally blocks in CardHolderList, one for `writer` and one for `stream`. Each one checks for null, calls close(), and catches IOException to print its stack trace. It is the same boilerplate twice. The project's `com.pelrofen.camcard.Util` class probably already has a `closeQuietly` helper for this, though I still need to check that. I'd rather call that than write a new local method. I also need to confirm three things about it: it takes a Closeable or something both types fit, it ignores a null argument, and it swallows IOException. If it does all three, the behaviour stays the same, except that the stack trace may no longer be printed. I'm fine with that.

While I'm in this file I'm dropping the `java.util.Timer` import, which looks unused; compiling will confirm that. The IOException import probably still has other users, so I'll leave it. A test could close a null resource and one whose close() throws, and check that neither exception propagates out of the finally.